The abstract player fragment builds its three view models (the activity-scoped preview root and preview player models, and the share model tied to the fragment's own lifecycle) inside private lazy lambdas. Other code, including Java callers and tests, cannot reach that lookup or reuse it for a given fragment. Each lookup should be callable statically for any fragment instance, as other preview screens are now doing, while the properties and their scoping behave exactly as they do today.

Today previewRootViewModel and previewPlayerViewModel lazily call PreviewRootViewModel.get and PreviewPlayerViewModel.get with requireActivity(). playerShareVM lazily asks ShareViewModelProvider for a TalneNorPlayerShareViewModel keyed to the fragment's own lifecycle. That logic sits only inside the lambdas. I plan to move each body into a @JvmStatic function on the companion that takes the fragment, and have each lazy delegate call it with this. That keeps the laziness and gives Java a plain static entry point. It matches what the volume panel and the export activity are getting. I am not turning the properties into overridable methods or getters. That would change when the lookup runs and could cache differently. The doc comment's rule that these must not be read before attach depends on lazy evaluation.

Scoping must not drift. The fragment's share model stays tied to the fragment's lifecycle, not the activity's, even though the volume panel's version uses requireActivity().lifecycle. Copying that by accident would silently share state across fragments. I give the share helper an explicit TalneNorPlayerShareViewModel return type so Java sees a concrete type. A test should check three things. Each property returns the same instance as its static helper. The share model resolves against the fragment lifecycle. Reading any of them before attach still fails through requireActivity.